When the ticket store starts and restores the items a user already owns, it records them with a different purchase-state type than the rest of the billing code. Restored items should be recorded with the billing package's state type, matching new purchases and reward tickets, so they are stored and read back the same way.

Right now InitialInventoryListener loops over the "inapp" SKUs in the inventory. For each one it calls TicketStore.recordPurchase with the order id, time and payload, and passes PurchaseEvent.PURCHASED as the state. recordPurchase and PurchaseTracker.updatePurchase3 are switching to take PurchaseState from com.evvevia.android_ex.billing. The tracker stores the state's name() encrypted with the device key, and its read side checks the decoded value against PurchaseState.PURCHASED.name(). This call has to pass the same enum, or it stops compiling. I need the import and a one-token swap. I could convert a PurchaseEvent to a PurchaseState at the call, but that keeps two enums for one idea.

PurchaseFinishedHandler and RewardUseTicketListener need the same switch. Any other place that still uses PurchaseEvent needs a look. A test should restore several owned SKUs and then check that each one reads back as purchased from the tracker.